In a PPTX deck with no text styles, a text box inserted from the insert menu and typed into does not get its size from the master the way text read from the file does. It should come out at the deck's 18 pt, both in the editor and after saving to PPT.

Today `createClientTextbox` in `Slide` builds a bare `DefaultStyledDocument` and only sets its shape. Any size or other property the new text leaves out has nothing to resolve against. Text loaded from a file gets a resolver style from the master. So I give the new document the same resolver: the master's text style for its text type, chosen through `MasterStyleTextType.getMasterTextStyleUseBinaryFilter(doc.getTextType())`, on the master that `ShowDocUtil.getMaster(showDoc, this)` finds, together with `showDoc`. I prefer this to setting an explicit size on each new run, because a stamped size would stop following later master edits.

One edge case is a PPTX master without txStyles. It has no OTHER style, so the resolver would still find nothing. I pull the OTHER-style loop in `DefaultDocumentCreator` out into a public `createOtherStyles` and call it from `SldMasterAction` when level 0 of OTHER is null. Tables probably also resolve to that style. The test inserts a text box into deck.pptx, types into it, and checks 18 pt in the editor and again after saving to PPT and reopening.